In the user list screen (fans/friends), a pull-to-refresh can start while the next page is still loading. When the older request answers late, its results get mixed into the refreshed list, so page 1 can show up twice or the paging gets out of step. Only the newest load's answer should be applied.

Today, loadUsers sets isLoading before it launches its coroutine, which keeps scroll events from starting a second next-page load. A refresh can still begin while a next page is in flight. Both coroutines then await the adapter call (getFriends or the fans call) and both apply their result. Whichever finishes last writes to users, page, hasMore and the adapter, so the list can end up holding page 1 plus a stale page 2, or page 1 twice. Cancelling the older Job would also work, but it would mean tracking the Job. A counter is simpler. I bump loadGeneration each time a load starts, capture the value, and after the await return early if a newer load has started since. The newest load then owns isLoading and the spinner.

I also reset adapter.loadMoreText to "加载更多" on success, the same as UserThreadListActivity does, so the footer text doesn't stay stuck after an error and a retry. A test should pull to refresh while page 2 is pending, then check that the list holds page 1 exactly once.